Kotlin callers reach the service SDKs on `Sdks` through Java-style getter calls such as `getServiceConfigSdk()`. These should read as Kotlin property access (`Sdks.serviceConfigSdk`) across the codebase, including this countdown helper. Behaviour must stay the same: the same config entities are loaded and the same A/B checks are made.

In this helper, the lazy load of config entity 204 for `cumulativeTasksBubbleFrequencyConfig` and the fallback in the video-countdown check both call `Sdks.getServiceConfigSdk()`. They then use `configManager().getConfigEntity(AppProfile.getContext(), 204)` and `abtestHelper().isVideoCountdownShow(squareId)`. Accessor usage across the project is moving to property syntax: `Sdks.serviceConfigSdk`, `Sdks.serviceBaseSdk`, `Sdks.servicePrivacySdk`. This file has to follow so that it compiles and stays consistent.

The edit is mechanical. I only swap the receiver expression. The config id 204, the context argument, the null check before caching, and the `isSupported` short-circuit all stay as they are. I keep the non-null call style here, unlike the `?.` chains some other helpers use, so that nullability semantics do not change. I still need to confirm how `Sdks` now exposes `serviceConfigSdk` for Kotlin, and whether Java callers still have a getter. A test should show that the countdown check still returns the A/B helper's result, and that the bubble config is fetched once and then cached.